Scanned QR codes carrying structured data show nothing useful. The parser hands back an empty map for every input, and the text conversion returns null, so a scanned contact card, calendar event, geo location, phone number or email address cannot be shown or acted on. I want these recognised payloads broken into their named fields, and I want a readable, HTML-formatted summary that shows each field's label and value. When nothing is recognised, the summary should fall back to the raw content, escaped, and never to null. This matters because screens that display scan results depend on this output.

Right now `parseContent` always returns an empty `HashMap` and `toString(String)` returns null. Any caller that formats a scan result gets nothing back or has to guard against null. The detectors are already in place: `isContact`, `isEvent`, `isMeCard`, `isGeo`, `isPhoneNumber` and `isEmail`. There is also a `fieldNames` map that goes from keys to display labels. What is missing is the code that actually extracts the fields.

I will branch on the content type. MECARD uses semicolons between fields after its prefix. vCard and vEvent use one property per line, so I split on `\r?\n`. For each item I take everything before the first colon as the key. I drop parameters after `;`, trim it and uppercase it. I keep the item only when `fieldNames` knows the key and the value is not empty. Repeated keys, such as several TEL lines, are joined with a comma, so I use a `LinkedHashMap` to keep them in input order. When DTSTART is present I record `allDays` based on whether the value is eight characters, which is a date-only form. Geo payloads are split on comma, `?` or `;`, and I store `ltd` and `lng` only when there are at least two parts. `tel:` content has its prefix removed. `mailto:` goes through `MailTo.parse`.

`toString` formats only the keys that `fieldNames` knows, so the helper keys `allDays`, `ltd` and `lng` stay out of the HTML unless they have labels. Values go through `TextUtils.htmlEncode`. If nothing is produced, it returns the escaped raw content. Tests should cover these cases: a MECARD with a repeated field, a multi-line vCard with parameterised keys, an all-day and a timed DTSTART, a geo string with a query suffix, a geo string with a single coordinate, and an unrecognised string falling back to the escaped raw text. Other callers that use the parsed map probably need a check to confirm they expect these key names.